The wyvern's phantom-style model flaps its wings and swings its tail at roughly double the intended speed. The animation should run at the rates the comment describes, so the motion looks natural and steady instead of frantic.

In the setup-animation method, wingAngle and tailAngle both take the sine of (entity.f_19797_ + ageInTicks) times a rate. The ageInTicks passed to this method is probably already the entity's tick count plus the partial tick. If so, adding f_19797_ again counts the tick count twice, and the sine argument advances at about twice the rate, doubling the flap and swing frequency. It also makes the clock jump at each tick boundary, however long the entity has lived. The fix is to use ageInTicks alone as the clock. That is the time source this method is given for animation, so the animation stays smooth across partial ticks.

The 0.24F and 0.12F rates and the 0.55F and 0.12F amplitudes stay the same, so the tail period is still twice the wing period, as the comment says. Only the speed changes. A test could check that for a given ageInTicks, wingAngle equals sin(ageInTicks·0.24)·0.55 regardless of f_19797_. I should also confirm that the render code passes ageInTicks with the tick count already included.